TransferJobsTest's local HTTP server is bound to whatever loopback address the JVM reports. If that is the IPv6 one, the transfer jobs under test cannot reach the server and the test fails depending on the host. The server should always listen on IPv4 loopback so the test is reliable.

In serve(), the test creates the HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. That call can return ::1 instead of 127.0.0.1, for example when IPv6 addresses are preferred. The Uri that serve() returns is probably built against 127.0.0.1 or a host name that resolves to it; I still need to check how it is built. If the two sides disagree, the connection is refused and the test fails only on some machines. Binding explicitly to the literal "127.0.0.1" makes the server's address fixed and matches an IPv4 client.

I am keeping port 0, so the OS still picks a free port. The handler that sends the status and body stays as it is. Once getLoopbackAddress() is no longer used, the java.net.InetAddress import is unused and should go. The literal string is parsed as an IP address, not looked up by name. The test should still confirm that jobs served by this server get the expected status and body on both IPv4-only and IPv6-preferring hosts.